The deeplink handler reaches Firebase Dynamic Links only through the Firebase Kotlin extensions (the `Firebase.dynamicLinks` accessor). We want it to use the standard Dynamic Links API so it no longer depends on the extensions. Deeplink results must stay the same, and a missing link must still come back as `Deeplink.NULL`.

Right now `handleDeeplinkLive` gets its instance from `Firebase.dynamicLinks` and calls `getDynamicLink(activity.intent)`. In the success listener it posts `Deeplink.get(pendingDynamicLinkData.link.toString())` to `deeplinkResultLive`. A try/catch turns a `NullPointerException` into `Deeplink.NULL`. I plan to replace the two ktx imports with `FirebaseDynamicLinks` and call `FirebaseDynamicLinks.getInstance()` directly. It is the same underlying instance, so nothing else in the chain changes.

The catch is nullability. Through the plain API, the listener's argument probably arrives as a nullable `PendingDynamicLinkData`, so `.link` will no longer compile as written. I could rewrite this with `?.` and an explicit fallback. But the existing comment says null data is meant to surface as a `NullPointerException` and be reported as NULL. Using `!!` keeps that contract: it throws a `NullPointerException`, which the existing catch handles. Any other ktx imports in the module still need a look.

A test should check two cases on success. Null data must post `Deeplink.NULL`, and a real link must post `Deeplink.get` of that link's string.